ComposeInvoker, which replays StreakIcon with its captured arguments, still refers to types by short opaque names such as mu1, wh3, rv1, fq2 and x36. This makes it hard to read and keeps it out of step with sibling invoker classes. It should use the same meaningful names they use, and its behavior should stay the same.

ComposeInvoker implements mu1, holds a wh3 for the state, casts its first argument to rv1, computes flags through fq2.F with the low bit set, and returns x36.a. Related classes like DispatchLambda, ScreenComposable and AnimalAvatarComposable are moving to the same names: mu1 becomes kotlin's Function2, wh3 becomes Stage, rv1 becomes Composer, fq2.F becomes ChangedFlagsUtils.updateChangedFlags, and x36.a becomes Unit.INSTANCE. I'll apply that mapping here so the replay classes read the same way. This is a rename only, not a rewrite.

The field order and constructor order stay the same. The low-bit OR on changed stays, and so does the no-op getClass on the Integer argument, so StreakIcon gets identical arguments. The comment still mentions fq2.F and needs updating to the new name. Callers that construct ComposeInvoker with a wh3 must now pass a Stage. StreakIcons.StreakIcon's signature probably needs to accept Stage and Composer too, which I still need to check. A test should confirm that invoke forwards index, enabled, state and changed|1 through the flag update and returns Unit.INSTANCE.